In the special practice detail screen, two display problems show up. When a question has no explanation, the word "null" appears in the explanation area instead of nothing. And when the empty-topic placeholder appears, the answer, short-answer and explanation panels from the previous question can stay visible beneath it. Both should show a clean, empty state.

The explanation text goes to the HtmlTextView through `fragment?.topicInfoBean?.explain.toString()`. Calling `toString()` on a nullable String turns null into the literal text "null", and that gets rendered whenever `explain` is missing or the fragment is null. Replacing `toString()` with an elvis fallback to an empty string keeps the same `setHtml` call and image getter but renders nothing in that case. I prefer this to wrapping the call in a null check, because the view should still be cleared rather than keep stale content from an earlier question.

In the mode-switching branch, the non-empty path makes `cl_explain_out` visible, among others. The else branch only reveals `ll_empty_topic` and never hides `cl_answer_out`, `cl_short_answer_out` or `cl_explain_out`, so whatever an earlier question showed remains on screen. I'll set all three to GONE there. Whether the non-empty path and the recite-mode branch hide `ll_empty_topic` again still needs a look. A test should check that a question with a null explanation shows empty text, not "null", and that the empty state hides all three panels.